The bank repository class uses throwaway local names that make it hard to read and review. In the save, delete and search paths, a looked-up child entity is called `ans`, a bank about to be removed is `s`, a loop variable is `_wiretransfermode`, and the flag that records whether a search field was supplied is `b`. Someone reading these methods has to reconstruct what each variable holds. Please give these locals descriptive names that say what they contain. Persistence and search behaviour must stay exactly the same, including which ID getter each path uses.

The repository already explains itself in comments, but the variable names don't back them up. In the save path, a child with a non-null `getPrimaryKey()` is reloaded through `emanager.find` so that persist receives a managed instance, and the result is stored in `ans`. In the single delete, the bank is found by id and held in `s` before `emanager.remove`. In the bulk child delete, the loop variable `_wiretransfermode` sits next to the collection `wiretransfermode`, so the two differ only by a leading underscore. The result of `find` there is also called `s`. In the search binding, `b` records whether a metadata entry matched a supplied field. A missing match is what triggers the default that matches every row.

The goal is readability, so I'll choose names that say what each variable is. `managedChild` marks the found instance as the managed copy, which is the whole reason for calling `find` in both the save and the delete loop. I'll use `childEntity` for the loop variable because the save loop already uses that name for its iteration variable. The deleted bank becomes `bank`, and the flag becomes `matched`. I'll keep the comparison written as `matched == false` instead of switching it to `!matched`. That way the edit is purely a rename, with nothing else in the condition for a reviewer to check.

What must not change is semantics. The delete loop still looks children up with `getWireTransferModeId()` and not `getPrimaryKey()`, which is the asymmetry its comment points out. This rename must not quietly "fix" that. The null-key branch in save still adds `childEntity` unchanged. The exception translation into `SpartanPersistenceException` is untouched. Each of these locals is scoped to its method or loop, so no callers are affected. The new names also need to avoid clashing with existing identifiers in their scopes. `childEntity` inside the bulk delete loop and `bank` inside the single delete method both look free there, but I should compile to confirm.

The existing tests are enough, since behaviour does not change. If coverage is thin, the useful checks are these. Save with a child that has a key persists the managed instance. Bulk delete resolves children by wire transfer mode id, and an empty list deletes nothing. A search with an unsupplied String field still binds the lone `%` default.